When a call goes out to the phone network and the far phone answers, DTMF digits pressed on the call screen's keypad do not reach the far side. The local SDP offer/answer has to let the far end recognise telephone-event so that IVR menus and similar services work.

createSdp builds the m=audio line from the given payload type numbers and lists them bare, with no rtpmap attributes, then adds video on the same port when asked. That is fine for static payload types, whose meaning is fixed by number. RTPSession.TELEPHONE_EVENT_PAYLOAD_TYPE is probably a dynamic type, and RFC 4733 gives the far side no way to know that number means telephone-event unless an rtpmap names it. So a gateway or far phone probably never maps our DTMF packets to digits.

I will loop over the formats once more and emit "a=rtpmap:<pt> telephone-event/8000" only for that payload type. This sits right after the m=audio line and before any video section, so the attribute stays in the audio media block. I am not adding rtpmaps for the static audio types, which keeps the SDP otherwise as it is. The doc comment needs updating to match. The tests now expect the far phone to answer ("Connected"), so a DTMF pad press of 7 should arrive as the digit "7" on the server side. Hanging up should charge one started minute.